The sports module's pedometer upload always posts to the server root fixed in DataSyn.strHttpURL. It ignores the server the user has configured elsewhere in the app. Uploads should go to that configured server, as other requests do, so that switching servers also redirects step-count data.

UploadManager builds a form-encoded POST body of deviceid, date, stepnum, distance and cal. It opens an HttpURLConnection on DataSyn.strHttpURL plus "uploadBlePedo". That base is the module's own fixed root address, so the request ignores whatever server the rest of the app is set to use. The app's HttpClient already offers toHost, which rewrites a URL onto the configured server. I'll wrap the full URL in HttpClient.toHost before constructing the URL object. The body, headers and method stay as they are.

I could change DataSyn.strHttpURL itself, but that field is probably read in several places. Rewriting per request picks up the current setting each time, and it matches the same treatment in UpdateSoftWareTools, UploadUtil and WebViewActivity. The DataSyn comment should note that requests pass through toHost. Other callers of strHttpURL may still need a look. A test should check that with a different configured server, the upload connects to that host with the "uploadBlePedo" path intact.